The helper factory for SWFT tickets is still called TGFS_TSWFTPPHelperFactory, a name that no longer fits. It should be renamed to TGFS_TSWFTHelperFactory, and every place that builds one, including this ticket exporter, should use the new name so the project keeps compiling.

This exporter imports TGFS_TSWFTPPHelperFactory from the tgf package. When it is given a non-null proxy provider, it builds one and assigns it to iSWFTHelperFac. The field name here already reads "SWFTHelper" while the class is still "SWFTPPHelper", so the class name is the part that is out of step. Once the class is renamed, the old import and constructor call fail to compile. I only need to switch both to TGFS_TSWFTHelperFactory and pass aProvider exactly as before. The null check stays as it is.

Other callers need the same switch, such as the pilot plugins and TGFS_TSimplePanelBuilder. I leave their fields and setters named iSWFTPPHelperFactory and setSWFTPPHelperFactory so the change stays narrow. Any remaining references to the old name probably still need a search. This is not a pure rename, since TGFS_TSimplePanelBuilder's createPanel also switches to new HashMap<String, Throwable>(), so a clean build and the existing exporter behaviour are not enough to check.